MainActivity is declared as a generic class, MainActivity<PlayActivity>, but the type parameter has no purpose. It also shadows the name PlayActivity inside the class. Every caller has to carry an awkward wildcard type such as MainActivity<?>, and the menu tests are full of these. Several other activities used by the tests appear to share the same pattern. The activities should be ordinary non-generic classes, so code and tests can refer to them by their plain names. Nothing about how the menu behaves should change.

Today MainActivity declares a type parameter called PlayActivity. Nothing needs it, because an Android activity is created by the framework and never gets a type argument. Since the parameter shares a name with what looks like a real activity, any mention of PlayActivity inside MainActivity's body resolves to the type variable and not to a class. That is a confusing trap. The menu tests work around the parameter by typing every local and helper argument as MainActivity<?>, including in musicPlaysAndPlayStartsLevelMode, next and tapText.

The fix is to drop the type parameter from the class declaration, which makes MainActivity a plain class. The tests then stop using the wildcard and say MainActivity directly. I could keep the wildcards, or switch the tests to raw types and leave the class generic, but neither removes the shadowing or the noise. A raw reference to a generic class also draws unchecked warnings. Removing the parameter at its source is the only option that makes the code say what it means.

The map, splash, settings, group-choice and level-choice tests use the same wildcard pattern with MapActivity, LoadActivity, OptionActivity, SelectActivity and LevelSeleActivity. Those classes are probably declared the same way, so they should be cleaned up together, with their test references updated in the same pass. Once the parameter is gone, I need to check whether MainActivity's body actually used PlayActivity anywhere. If it did, that reference will now bind to the real class, or fail to compile, and I want to see which. Play.start takes a Class and presumably returns the activity through an inferred type. With a non-generic class that should assign cleanly without the wildcard, but it is worth confirming.

No behaviour should change, so I am not writing new tests. The existing menu tests are the check. They must compile against the plain class names and still pass: music playing on start, the logo swinging within two degrees, arcade picking one of the first ten levels, and the exit board's yes, no and back paths all stay the same.